The layout manager looks up a material by resId with its own hand-written loops, and the border manager and the online library do the same. The copies can drift apart, and a fix to one would miss the others. I want a single shared "find by resId" lookup that all of them use, with no change in what any of them return.

Today getComposeInfoByResId walks getAllInfos() and returns the first info whose resId matches, or null. isExistedByResId checks builtIns first and returns true on a match. Failing that, it checks downloaded(), and on a match it returns whatever OnlineResManager says about whether that POSTER resId is downloaded. Otherwise it returns false. TBorderManager and OnlineResManager.findListed repeat the same loop. So I will put one static generic lookup on TResInfo that takes an Iterable and a resId. It returns the first match or null, and it treats a null list as empty, which keeps the null guard findListed already has. Because it is generic, callers get their own subtype back without a cast. That only works if TPhotoComposeInfo and TBorderRes extend TResInfo, and I still need to check that.

I can write the existence check as a single boolean expression, but precedence matters. It reads built-in found || (downloaded found && isDownloaded), because && binds tighter than ||. That keeps the old early return on built-ins, and isDownloaded is only asked about entries that are in downloaded(). Tests should cover four cases: a built-in resId returns true, a downloaded entry not yet on disk returns false, an unknown resId returns false, and the lookup returns the first of two duplicates.